When a user picks a phone contact, either to fill the contact number on a proxy order or to set the urgent contact phone in their profile, and that contact has more than one number, nothing happens. The phone field stays empty and no message appears. Only contacts with exactly one number work. Users with ordinary address books often have contacts with several numbers, so they end up typing the number by hand. When a contact has several numbers, the user should be able to choose which one to use. The chosen number should fill the field, formatted the same way as in the single-number case.

Both contact screens, ContactActivity and UserUrgentContactPhoneActivity, query the contact's phone rows after the picker returns. Each loop walks the cursor and keeps only the last number it reads. The branch for more than one number is empty in UserUrgentContactPhoneActivity and holds only a TODO in ContactActivity. The single-number branch strips spaces and puts the number into editTextContactPhone. So a contact with two numbers leaves the field untouched, and the user gets no feedback at all.

The fix is to keep every number the loop reads, not just the last. I'll fill an array sized to the cursor count and then show an AlertDialog list built with setItems. Its click listener puts the chosen entry into editTextContactPhone with the same replace(" ", "") the single-number path uses, so both paths give the same format. I could simply take the last or the first number, since the loop already holds one, but that guesses on the user's behalf and can silently pick a landline. A list dialog is the smallest step that lets the user decide, and it doesn't need a new screen. The change is the same in both activities, so I'll make it in both. The shared cursor handling could move into a base helper, but that is a wider refactor than this needs.

Edge cases: the array has to be final to be used inside the anonymous listener. Its size comes from getCount(), and the index advances once per row, so it matches the count. If the user dismisses the dialog without choosing, the field simply stays as it was. The zero-number case keeps its existing else branch.

For the test, the Contacts provider in AccountTest already serves contact 7 with one number. I'll give contact 8 two rows, "139 0011 2233" and "138 0000 1111". The test loops over both activities. It clicks btnFromContacts, returns a result pointing at contacts/8, clicks item 1 of the latest AlertDialog, and asserts the field reads "13800001111". That checks the dialog appears, that its items keep cursor order, and that spaces are stripped from the chosen number.